In the advanced search's card type clause builder, the local variables holding the spinner selections are named as if they were IDs, but they actually hold the displayed names, such as "«All»". Rename them so the names match what they hold, with no change in behaviour.

In buildCardTypeClause, the values pulled from cardTypeSpinner and abilitySpinner through SelectedValueSource.getSelectedValue() are trimmed and compared against the display string "«All»". The clause is empty when both are "«All»" and neither tunerBox nor pendulumBox is checked. The variables are called cardTypeSelectedId and abilitySelectedId, which suggests numeric or key identifiers. Anyone extending the clause later could wrongly treat them as IDs in a query. Calling them cardTypeName and abilityName states what they carry.

This is a pure local rename. The trim, the equality checks and the early return of " " all stay the same. I need to update every later use of the two variables in this method. That covers the rest of the clause building, which probably uses them to build the SQL fragment. The adapter and interface stay as they are. A test only needs to confirm the output is unchanged. With all defaults it should return " ". With a specific type or ability selected it should produce the same clause as before.